The ringing screen reuses the clock face layout, but it refers to several of its views by names the clock face binding does not offer, so that code cannot reach them. Those views should be reachable under the ringing screen's names without breaking existing clock-face callers.

Today ClockFaceBinding exposes its views only under clock-face names such as rowLayout, dateText, timeText and clockLayout, all set in one constructor. The ringing screen wants a result layout, title and subtitle texts, an animation view and a content view. I could rename the fields, but that breaks every caller using the current names. I could also rewrite the ringing screen to use the clock-face names. The other binding classes in this change already give a view a second name, such as card next to cardView and volumeUpText next to firstOptionValue, so I follow that pattern. I add final fields that point to the same objects: rowLayout, dateText, timeText, and clockLayout twice. The constructor signature stays the same, so no caller has to change.

The catch is that animationView and contentView are the same ConstraintLayout. If the ringing screen hides one while showing the other, it changes a single view, so I need to check how it uses them. A test should confirm that each new name returns the same instance as its source field.